The chapter detail loading in ChapterDetailPresenter chains calls with unclear short names (f0, P, g0, Schedulers.b()). It is hard to read and probably does not build against the standard RxJava API. It should use the standard operators and keep its behaviour: fetch off the main thread, show loading on subscribe, deliver results on the main thread.

Today the presenter takes model.fetchChapterDetail(type, resourceId, chapterId, 0), calls f0(Schedulers.b()), then doOnSubscribe to show the "loading" state through showStateOnMainThread, then P(AndroidSchedulers.mainThread()). It ends with g0(disposableObserver) before addDisposable. The arguments suggest what these calls mean. A scheduler feeding the source is subscribeOn on the io scheduler. The main-thread scheduler before the observer is observeOn. Handing over a DisposableObserver is subscribeWith. I will rename exactly those and leave doOnSubscribe and the observer alone. I could pull the threading into a shared transformer, but the other presenters being fixed alongside this one are converted inline, so I keep this one consistent with them and small.

One edge case. doOnSubscribe sits downstream of subscribeOn, so its consumer runs on whichever thread subscribes, not on io. Keeping showStateOnMainThread there stays correct either way.

A test should check three things. The loading state appears on subscribe. onNext arrives on the main thread. The observer is registered through addDisposable so it can be disposed.

I still need to search the rest of the project for leftover short-named calls.